Comparing or hashing the invoice model objects fails with a NullPointerException whenever any field is unset. This happens, for example, when a document has no base amount on an allowance charge or no tax scheme on a party. Partly filled documents should compare equal when their contents match, and they should be usable in hash-based collections without throwing. Objects whose fields are null should count as equal to each other.

Right now AllowanceChargeBase.equals calls this.chargeIndicator.equals(...) and does the same for multiplierFactorNumeric, amount and baseAmount. Its hashCode sums each field's hashCode(). A null field on the receiving object therefore throws in both methods. The sibling models (Party, Line, TaxTotal, LegalMonetaryTotalBasic, ResponseTrnDocumentExpand) follow the same pattern, so clearing any optional value breaks equality for a whole document. I'll switch to Objects.equals and Objects.hashCode for each field. Null then equals null, null differs from a value, and null hashes to 0. I'll keep the existing summing scheme and field set so the hash stays consistent with equals. I won't rewrite it as Objects.hash, because that would change hash values for no gain here.

This only helps if every nested model handles nulls too, because a document's equals recurses into its parts. The same edit has to go across all the model classes, and the stale comments about throwing on null fields should be removed. A test should build two identical invoices with several nested fields set to null, including baseAmount. It should assert that they are equal and collapse to one element in a HashSet. It should also check that nulling a field on only one side makes them unequal, and that fresh empty instances compare and hash alike.